The two-minute phone-to-phone test works out an expected duration factor for each leg from the reported duration string. It gets that factor wrong. The reduction for calls just past a whole minute looks at the last digit of the seconds instead of the tens digit. So 0:01:05 keeps a factor of 2 while 0:01:10 drops to 1, and the expected value jumps around within the same minute. The factor should come down only when the seconds past the minute are below 20. Both calls in the test and both legs need this so the test checks real rounding behaviour.

The test reads durations as "H:MM:SS" with a one-digit hour. It sets iDurationA_Factor and iDurationB_Factor to the minutes (substring(2,4)) plus one. When the minutes are above zero, it subtracts one if a seconds digit is below 2. The digit it reads today is substring(6,7), the units digit of the seconds. In that layout, index 5 holds the tens digit and index 6 the units digit. The result is a rule that depends on the last digit. 0:01:05 stays at 2, 0:01:11 drops to 1, and 0:01:12 goes back to 2. No sensible rounding behaves like that. The comment's example ("0:01:05 gives 2") describes this accidental behaviour.

The intended rule is clearly "the first 20 seconds past a minute don't add another minute". That means comparing the tens digit, substring(5,6), against 2. I'm keeping the existing structure of substring, parse and decrement instead of parsing the whole seconds field and comparing to 20. Both forms are equivalent for well-formed input, and the smaller edit keeps the two legs and the two call blocks looking alike. The same fix has to go into the first call and the second call, for leg A and leg B. The comments that mention "character 6" or "the last seconds digit" need updating too. The worked example should become one that the tens-digit reading explains, such as 0:01:25 giving 2.

Some edge cases stay as they are. A duration with zero minutes is never reduced, so 0:00:45 still gives 1. The index arithmetic still assumes a single-digit hour. A two-digit hour would shift every position, and I'm not changing that assumption here; it may deserve a look if long calls are possible. Seconds exactly at 20 land on the tens digit 2, which is not below 2, so they keep the extra minute.

A test should pin these values for both legs: 0:01:05 gives 1, 0:01:19 gives 1, 0:01:20 gives 2, 0:01:25 gives 2, 0:01:01 gives 1, and 0:00:45 gives 1. Cases like 0:01:12, where the old and new readings disagree, are the ones that prove the fix.